The Robolectric flow tests for the self-install module step from one screen to the next with awkward helpers. The wait helpers return null or false when nothing happens, so every test has to check the result and write its own failure. Screens that a test builds are never torn down, so one may still be listening for the module's result when the next test runs. On the scanner screen, the camera-permission request looks like the next screen. I want waits that fail on their own with a clear description, and a check that the next screen is the expected one. Every screen a test opens should be cleaned up afterwards.

Right now `awaitStartedActivity` steps the main looper and polls `shadowOf(this).nextStartedActivity` until something appears. It returns null after the given seconds, 20 by default. `awaitMain` works the same way and returns a Boolean. Each caller has to assert on the result, and when a wait times out the message says little. The first started intent is taken as is, so on the scanner screen the intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` would count as the next screen even though it is not one of the module's screens. Tests also call `Robolectric.buildActivity` themselves and never destroy those activities, so old screens probably stay alive and can react to results meant for a later test.

I'll make `awaitMain` take a description and call `fail("Waited $seconds s for $what")` when it runs out of time, and raise the default to 30 seconds. `awaitNext` then sits on top of it: it keeps taking started intents, skips the permission request, and returns a non-null Intent. A reified `Intent.open<A>()` asserts that the intent's component class name equals `A`, builds and sets up the activity, and records the controller in a shared `screens` list. `destroyScreens` runs pause, stop and destroy on each one and clears the list. Failing inside the helpers, instead of returning nullable results, keeps test bodies as chains such as `launch<...>().awaitNext().open<...>()`.

The entry and guide tests need `@After fun end() = destroyScreens()`, and every call to `awaitMain` must now pass a description. The `screens` list is a top-level value, so it relies on an `@After` to clear it; a test class that forgets one leaks into the next. A test should show that opening the wrong activity fails the class-name check, and that the permission request never comes back from `awaitNext`.